The text-drawing helpers on the shared player font are named after what one screen happens to draw with them: score text, name text, title, plain text, text measurement. Other screens reuse the same calls for unrelated labels, such as menu buttons and match scores, so the names mislead readers about what each call actually does. I want each helper's name to describe how it places or scales text. Every caller, including the high-score table, should use those names. Nothing on screen should change: same strings, positions, scales and draw order.

The high-score table draws ten rows. Row k takes its score from scoreParts[2k] and its name from scoreParts[2k - 1]. Row 1 sits at tableTop - 25 and each later row is 30 lower, down to tableTop - 295, and index 0 is never drawn. Scores go through drawScoreText with 1 as the second position argument, and names go through drawNameText with 0. After the rows come the dark tinted strip over tableRowRegion, the colour reset, the "TOP 10 " heading through drawTitle at 1, 450 with scale 3, the back button, and the closing batch call.

The problem is only in the names. drawScoreText and drawNameText describe content, not placement. The menu screen labels its buttons through drawText, and the two-player screen measures and draws score strings through measureText and drawText. Someone reading any of these call sites has to open the font helper to learn how the text is aligned. The helper is being renamed project-wide after its behaviour, so this file has to follow. Scores become drawRight, names become drawCentered, and the heading becomes drawCenter, matching the menu's drawScaled and the two-player screen's offsetCenter.

I considered keeping the old names as aliases next to the new ones. That would leave two names for each behaviour and keep the confusion alive, so I am renaming every call outright. I also thought about merging the row helpers into one call with an alignment argument. That would change the signatures and every argument list, which is more than a rename needs. Here I change only the method name and leave every argument as it is. drawCentered and drawCenter are very close names. I still need to check in the helper that they really differ in behaviour, probably one for the heading and one for table cells, and that I have paired each old name with the right new one. Swapping them would compile cleanly but shift text on screen.

Other code has to move in the same step. The menu and two-player screens need their drawText and measureText calls switched, which is already in progress. The font helper itself must carry the new names. Unrelated renames are landing at the same time: the game screen's tap checks move to BoundsUtil.contains, its quit path now calls showRewardedAd instead of startLoading, and the two-player screen now refers to MultiplayerMenuScreen. Whatever still calls the old names will fail to compile. That is useful, because a build-wide search plus a compile will show any caller I missed.

A test should show that the table renders exactly as before. All ten score and name rows should keep their indexes, y positions and scale, index 0 should still go unused, and the heading should stay at 450 with scale 3. A snapshot of the score screen and the menu in both language modes, compared before and after, would catch a mix-up between the centring helpers. A compile over the whole project would confirm that no old name remains.